The text watcher in TextBindings names its parameters with generic names: the commands are actioncommand4, actioncommand4_1 and actioncommand1, and the callback arguments are charsequence, i, j and k. The two TextWatcher callbacks take their integers in different orders, so it is hard to tell which value is start, count, before or after. A reader cannot check that each value reaches its command in the right slot. The parameter names should say what each value means, and behaviour must not change.

TextCommandWatcher stores three optional commands: before-change, text-change and after-change. Each callback passes its arguments to the matching command only when that command is non-null. The TextWatcher contract puts the integers in different orders. beforeTextChanged gets start, count, after. onTextChanged gets start, before, count. With names like i, j and k, the only guide is the inline comments, which give the one-keystroke example of (s, 3, 0, 1) for both. I will rename the constructor parameters to beforeCommand, textChangeCommand and afterCommand. I will rename the callback parameters to s plus start/count/after and start/before/count, so they match the framework's own names. I keep the existing comments because they still explain the order each command receives. The fields keep their names and the unclear Boolean.FALSE block stays as it is.

This is a rename only. The argument order passed to execute, the null checks and the Integer.valueOf boxing all stay the same, so callers see no difference. I could reorder the arguments so both commands get the same layout, but that would break existing command handlers, so I leave the order alone. The same naming cleanup is going into the listener classes in ViewBindings and ImageBindings. A test should fire beforeTextChanged and onTextChanged with distinct values and check that each command receives them in the documented order. It should also check that null commands are skipped without error.